The preference keys for account and settings data are typed as raw string literals in several places. Examples are "SP_SETTING_UNIT" and "SP_ACCOUNT_USER_ID". The config reader spells them out once, and each fragment that writes a setting spells them out again. If one copy is mistyped or renamed, a write goes to a key the reader never checks, and the setting silently reverts to its default. The keys should be defined once and shared by every reader and writer, so they cannot drift apart.

ConfigUtils.getConfig opens the "Config" SharedPreferences and reads nine entries by literal key. Two are strings: the account user name and user id. Five are booleans: first-run, unit, limit, connection and mode, each defaulting to true. Two are floats: the alarm maximum and minimum, defaulting to 45.0f and 25.0f. The same literals appear in the writers. SettingFragment stores the unit, limit, connection and mode choices. AccountFragment stores or clears the user name and id. HomeFragment stores the alarm thresholds. Nothing checks that the two sides agree, and a one-character typo would compile and then fail quietly.

I'll move every key into a shared constants class, MyConstant, and refer to it from the reader and every writer. That is better than local constants inside ConfigUtils, because the writers live in other packages and call setConfig with the key themselves. Since those call sites already pass the key in, one shared class is the natural home. The "login" and "register" action strings in AccountFragment are matched with action.equals on the other side of the task, so they belong there too.

The constant values must stay exactly equal to the current literals. Otherwise preferences that users have already stored would stop being found. The defaults stay as they are. I also need to search the rest of the project for any remaining literal keys, such as the first-run flag and the mode writer. A test should write each setting through setConfig with a constant and confirm getConfig returns it. It should also confirm that a value stored under the old literal is still read back.